The screens that open the traffic sign list, the Text1 and Text2 pages and the careful-detail pages from the careful grid still go through the old starter calls, `put` and `jump`. Other screens already use the `IntentStarter` API with `putExtra` and `startFragment`. The grid should open the same pages, with the same keys and values, through that API, so that all screens navigate the same way.

Today `CarefulItemClickListener` builds an `IntentStarter(fragment)` for positions 7, 8, 9 and 0. It fills extras with `put` and opens the target fragment with `jump`. The starter class now exposes `putExtra`, which picks the bundle type for Int, Long, Boolean and String, and falls back to serializable for anything else. It opens a fragment page with `startFragment`, which wraps the target in `FragmentContainerActivity` and passes the extras as its arguments. So the old method names no longer fit the class, and this listener has to follow it, as the Subject14 binding does.

I keep every key string and value exactly as it is: "sign_up_type" 2 with "visition" true, "get_the_license_type" 5, and the three careful extras for position 0. The targets read those strings, and the comments next to the same calls warn that renaming a key breaks what the target receives. The `else` branch goes through `CareFulDetailFragment.DetailLauncher`, so it needs a separate look rather than an edit here. A test should check that each position opens the right fragment class with exactly these argument keys and values, including the Int-typed array resource at position 0.